When the game runs in English, several text tables are shorter than their Vietnamese counterparts. The rank list starts at "Genin" and has no entry for the lowest rank. The main menu has no entry for choosing a character. The craft and treasure screens have no English tab labels at all. This can show the wrong rank name, or fail outright, whenever code indexes these tables by position. The English tables need an entry for every Vietnamese one, in the same order.

The English branch of the text loader fills `rankNames` with four entries, "Genin" through "Kage". `menuItems` ends at "Message". `craftTabs` and `treasureTabs` are never assigned. The Vietnamese branch probably has one more rank at the front, a character-selection menu entry at the end, and both tab arrays. Code that indexes by rank number or menu position then reads the wrong label in English. With an index past the end it throws, and a null tab array probably breaks those screens. The cause is missing entries, not wrong code.

I considered guarding the lookups with bounds or null checks. That hides the mismatch instead of fixing it. So I'll bring the English tables to parity. I'll put "Student" at the front of `rankNames`, because ranks are positional. Appending it would leave every existing rank off by one. "Select Character" goes at the end of `menuItems`. I'll add `treasureTabs` with one "Treasure" label next to the shop tabs, and `craftTabs` with "Craft" and "Inventory", matching the other two-tab screens. I should still check callers that might have compensated for the old English rank offset, such as a subtraction before indexing. Such code would now be off by one.

The same tables are duplicated in other `GameText` and `GameStrings` classes, and they need the identical edit. The test should load Vietnamese first and record the rank and menu lengths. Then it loads English and asserts the lengths match, the last rank is "Kage", and the craft and treasure tabs start with "Craft" and "Treasure". Where other tests share state, it should reset the language afterwards.